The UI tests in AdminTest lean on RegisterTest for helpers such as openAnew, selectRow and rowOf, and they keep their own private logout. Each test class also repeats the same wait for a pop-over window and wraps every EDT action in a lambda that returns null. This makes the tests couple to one another, and the same code lives in several places. Move the shared screen-navigation, table, pop-over and login/logout helpers into the common test support class. Then AdminTest, like RegisterTest and PreOrderTest, can use them directly, and a fix to one helper reaches every test.

Right now AdminTest reaches into RegisterTest for three static helpers: openAnew to open a screen fresh, and selectRow and rowOf to work with a MyTable. It also defines a private logout. That logout finds the toolbar's WebLinkLabel with the text "Logout", runs its link on the EDT, and waits for a window with a showing JPasswordField. Opening the update pop-over is spelled out inline: waitFor a window that contains a JPasswordField, then onEdt with a lambda that sets fields and returns null. RegisterTest and PreOrderTest have their own copies of the same patterns, such as openFresh, itemPopOver and a private reflective lookup in PreOrderTest. One test class calling into another test class for helpers is the root problem here.

The fix I want is to put these helpers in AppTestSupport, which every UI test already extends. open should absorb what openAnew did. It first goes Home, answers "Yes" if the frame asks to cancel an order, and waits until the target screen is not showing and a "Welcome to " label is. Only then does it press the toolbar button. That way every caller gets a freshly built screen, and no test class needs its own variant. logout moves up as a protected helper. It also waits for the Logout link itself through waitFor instead of assuming it exists, which helps just after a login. selectRow and rowOf move up as well, along with a windowWith(Class) that waits for a window holding a component of that type. I also want a void-returning edt(Runnable) beside onEdt, so actions that return nothing stop ending in return null.

I considered leaving the helpers in RegisterTest and just importing them statically. That keeps the test-to-test dependency, and JUnit may treat the helper host oddly if it ever changes. It also leaves logout private to AdminTest while other tests might need it. AppTestSupport is the natural home because login already lives there.

In AdminTest itself, every RegisterTest.openAnew becomes open, and RegisterTest.selectRow and RegisterTest.rowOf become the inherited calls. The update pop-over lookup becomes windowWith(JPasswordField.class). The onEdt block that sets the name, password and checkbox becomes edt, with no return. The private logout and the WebLinkLabel import go away. The one onEdt that still returns a value, reading the JTextArea text in the log archive test, stays as it is. The shows helper and addUser stay local.

There are edge cases to watch. windowWith(JPasswordField.class) matches any window with a password field, so it must not pick up a stale login pop-over. In usersAreListedAddedUpdatedAndDeleted we are logged in, so the only such window should be the update pop-over. aNewUserLogsInWithTheDefaultPassword calls logout and then login, and its finally block presumably logs back in as admin. The stronger wait inside logout should make that sequence steadier. Since open now goes Home first, opening Users twice across tests rebuilds the panel, which is what openAnew did.

RegisterTest and PreOrderTest need the same rewiring: open instead of openAnew and openFresh, windowWith for pop-overs, and the shared customer helper. The Field, JComboBox and WebLinkLabel imports move into AppTestSupport accordingly. No new test is needed. The existing AdminTest cases should pass unchanged in behavior: listing, adding, updating, deleting, refusing to delete a user still used by orders, and logging in with DEF_PASSWORD. If they stay green across the whole suite run, the shared helpers are confirmed.